The image-loading task in UserFragment stores its second constructor argument in a field called mimeType. That argument is really the source name given to Drawable.createFromStream(), and the field's own comment already says so. Rename it so readers are not misled, and drop the needless qualifier, with behaviour unchanged.

ImageLoadTask in UserFragment takes a url and a second string. It keeps the string in a field named mimeType and later passes it to Drawable.createFromStream(is, mimeType). The Javadoc on both the field and the constructor calls it the "source name", and that is what createFromStream's second parameter is: a label, not a MIME type. The name is simply wrong, and someone could be tempted to pass "image/png" there. Renaming the field and the constructor parameter to srcName brings the code in line with its comments. Inside the try-with-resources, this.openStream(url) also becomes plain openStream(url), since the qualifier adds nothing.

This belongs with the same kind of cleanup in the other activities, such as renaming vague listener parameters and dropping redundant qualifiers. Callers pass positional arguments, so none of them need to change. No test is needed beyond confirming it compiles and images still load.